Apps need a way to inspect, and possibly replace, each lifecycle event the SDK generates (startup, suspend, and so on) before it is recorded. Today there is nothing in the SDK configuration that lets an app supply such a hook. Any event a hook does return is also currently discarded unless it equals the original. An app should be able to register a listener through the SDK configuration builder. The listener should see every event, and whatever non-null event it returns should be the one recorded.

LifecycleTracker already has a `listener` field that it consults when building an event. It calls `listener.onEvent(startedActivity, event)` inside a try block. However, the constructor never assigns that field, so it is probably always null and the hook never fires. Even when a listener is present, the check `event.equals(e)` replaces the event only when the returned one is equal to it. That makes any real modification a no-op. I'll change the condition to `e != null`, so any returned event wins and a null return keeps the original.

To supply the listener, I'll thread an AppEventListener through SdkConfig and its Builder. TaService will pass `config.getAppEventListener()` into a new constructor parameter, which assigns the field. The listener should stay optional, since a null one is skipped. A test should init the SDK with a listener, run an activity through setup, pause and stop, and assert that it saw exactly bas_startup then bas_suspend.